The ad-gating code uses misleading names. AdConfig's second field is called `reward` but is compared against each placement's click count, and AdHelper.shouldShowAd's last parameter is called `MaxY`, which says nothing about its role. Both should be renamed to describe what they limit, with no change in behaviour.

In AdHelper.shouldShowAd the last argument is only used in the check `globalViews < MaxY`, together with `clicks > offset` and `views % showAdAfterX == 0`. So it caps the "fiberglass" view count. The name `MaxY` does not say that, and it also breaks Java's lower-camel-case convention for parameters. I'm renaming it `viewCap` and updating the Javadoc sentence that mentions it. Callers pass `adConfig.cap` by position, so no call site depends on the parameter name.

`AdConfig.reward` is worse, because every caller in vaijnath and ugly compares `getClickCount(...) < reward`. It is a click limit, so `clickLimit` fits. Because it is a field, I also have to update all the comparisons in vaijnath (the entry check and the three preload checks), the one in ugly, the class comment that lists the field order, and the AdConfigTest assertions. The parsing order and the zero defaults stay the same. The existing tests should still pass under the new name.